The push tests don't really check the app's first launch. The registration test hands the GCM receiver a made-up registration result with a fixed id. It then checks that this id is stored and sent. It never checks that the app subscribes for push on its own when it starts for the first time. If the splash stopped registering, these tests would still pass.

The tests should start the app as a new user would and let the push service's real answer reach GCMIntentService. They should then confirm that the id the registrar holds is the one that gets saved and sent with the "st" call. The authentication-failure test should build on that same first launch.

Today `enregistrer()` builds a `com.google.android.c2dm.intent.REGISTRATION` intent with `registration_id` set to "reg-t4" and passes it to `recevoir`. `recevoir` calls `GCMBroadcastReceiver.onReceive`. It then takes the next started service from the shadow application, builds `GCMIntentService` with it, starts it and waits until it stops itself. The tests then compare "tid", the `REGISTRATION` preference and the retry start-up against the literal "reg-t4". Nothing in `enregistrer()` ever passes through `Main` or its splash. So the subscribe step on a real first start, which is the part that matters, goes untested.

I want the helper to be a real first launch. `premierLancement()` calls `demarrer(Main.class, null)` and lets the splash subscribe. It then runs the push service that results. After that it keeps the existing wait on `isFirst` and on `onServer` in the `com.google.android.gcm` preferences before it returns the "st" call. Something in the test setup has to answer the registration request. That probably changes alongside this, and I still need to check how the id is produced there. The test won't assume any particular value. It reads the id back with `GCMRegistrar.getRegistrationId(app)` and asserts that it isn't empty. It then asserts that the same id shows up as "tid" and in the `REGISTRATION` preference. The checks on "bt" being "53" and on the stored date being today stay as they are.

Running the service has to happen in two places: after the first launch, and after a hand-delivered broadcast in `recevoir`. So I'm moving that logic into the shared base class as a static `servicePush()`, next to `attendre`. There is one difference from the current inline code. The app starts the service itself, and probably not synchronously with `demarrer`. Calling `getNextStartedService()` right away could therefore return null. `servicePush()` first waits until `peekNextStartedService()` is non-null, and only then consumes it. It then keeps the current steps: create, `startCommand(0, 1)`, wait for `isStoppedBySelf()`, destroy. Once `recevoir` calls it, this file no longer needs `Robolectric` or `ServiceController`.

I considered keeping the fake broadcast and just adding a separate check that `Main` starts some service. That would still leave the id itself invented. Letting the registrar's own result flow through is the only way to pin down that the id the app obtained is the one it persists and sends.

For the failure test, I keep the id that the first launch's "st" call sent. After the `AUTHENTICATION_FAILED` broadcast it still expects the `GCMCallBack` preference to hold that error. The next start must send a second "st" call whose "tid" equals that same id rather than a literal. The condition `envoisSt().size() > 1` still fits, because the first launch now makes the first call. One edge case needs watching: if the second `demarrer` also starts a push service, it would sit unconsumed. Leftover started services may need clearing between tests, and I need to check whether the base class's per-test cleanup covers that.

In the end the tests should pin down several things. A first start, with nothing else prompting it, causes a registration. The id is non-empty and matches across the registrar, the `REGISTRATION` preference and the "st" request. The date is recorded as today. After an authentication failure, the following start subscribes again with the id it already holds. The class comment should also describe the first-launch flow instead of just "a registration result".